Several preference screens wrap calls to `findPreference` in an explicit `(Preference)` cast, even though that method already returns a `Preference`. The compiler and lint flag these casts as redundant, and they add noise to the code. The warnings should go away with no change to behaviour, across the utilities, profile and widget preference screens.

In `UtilsPreferences.onCreate`, each of the four preferences (shortcut_profile, export, import, reset_profiles) is looked up with `findPreference(key)`. The result is then cast to `Preference` and stored in a `Preference` variable. Since `findPreference` already returns `Preference`, the cast does nothing at runtime. It only produces "unnecessary cast" warnings. The fix is simply to drop the cast and keep everything else the same: the keys, the variable types, and the `OnPreferenceClickListener` wiring. That leaves behaviour unchanged, including how the code acts if a key is missing and a null comes back.

I'm not narrowing types or switching to generics. Nothing here needs a subclass, so a plain `Preference` is correct. The same pattern turns up in `ProfilePreferencesOther` for the timeout and brightness lookups and in `WidgetPreferences` for the transparency lookup, so I'll clean those up at the same time. In `WidgetPreferences`, the `ActionBar` local is only used once, so calling `getSupportActionBar()` directly lets its import go. No new tests are needed beyond checking that everything compiles and the screens still respond to clicks.